The message list screen and several other list screens drive their pull-to-refresh layout through single-letter calls whose meaning is unclear. Anyone maintaining this code must guess what each one does. The calls should read as what they are, with behaviour unchanged.

In this fragment, `initView` wires the refresh gesture to `viewModelLazy.fetchAndSaveMessages()` through `refreshLayout.D`. `initRecyclerView` turns load-more off with `z(false)`. The preview observer ends the spinner with `o()` before it checks whether the list is empty. Nothing in these names says that, so I switch to the layout's descriptive methods. The mapping is `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I am not wrapping the layout in a helper of my own, because the readable names should already exist on the layout class. I still need to check that it exposes them with the same signatures.

The same mapping has to go into the other screens that use these layouts. There `C` becomes `setOnLoadMoreListener`, `j()` becomes `finishLoadMore()` and `a(false)` becomes `setEnableRefresh(false)`. The toast call `ToastUtils.x` in the home fragment becomes `showShort`. Behaviour must not shift. A test should confirm three things: pulling down still triggers the fetch, load-more stays disabled here, and the spinner stops even when the result is an empty list.